The preview lambda `previewContractCardLambda` in `ComposableSingletons` still calls the screen with its old lowercase name and old parameter and field names. The screen composable and its view-state and view-data classes now use new names, so the preview no longer matches them. The preview should compile against the current API and show the same sample contract card as before.

Right now `previewContractCardLambda` calls `ixtaDorScreen(state = ...)`. It builds a `RegularizationSuccessViewState` using `titleRes`, `descriptionRes` and `data`. For the view data it uses `contract`, `showInfoBubble` and `showSecondary`, and for the `ContractCardViewData` it uses `id`, `image`, `plate` and `contractNumber`. The screen and those data classes now use other names. The composable is `IxtaDorScreen` and takes `viewState`. The view state has `title`, `description` and `viewData`. The view data has `contractCardViewData`, `showInfoPanel` and `showIbanUpdate`. The card has `contractId`, `icon`, `subtitle` and `description`. I should still check those declarations in the project to be sure each mapping is right, for example that `plate` maps to `subtitle` and `contractNumber` maps to `description`.

I'm keeping this to a rename only. The sample values stay the same: amount 12.0, the same resource ids, "Peugeot 206", the plate string and the contract-number string, and both flags true. That way the preview renders the same content. I could add the click callbacks explicitly, but the KDoc says the preview relies on their default values, so I'm leaving them out. I'll update that KDoc so it uses the new names too. A compile of the preview, plus a quick render check, is enough to confirm the change.